The room ads adapter stores the current user's user name in a field called myId. It then compares that field against each dealer's real user name to colour the user's own ads. The name suggests an ID, not a user name, so readers may think IDs are compared. Rename the field so the code says what it holds, with no change in behaviour.

In RoomAdsAdapter the constructor takes a parameter named userName and stores it in a private field called myId. When an item is bound, the adapter checks whether ads.getDealer().getRealUserName() equals myId. If it does, llMain gets the myads colour. Otherwise it falls through to the sell-ad colour check. The value has always been a user name, and the comparison is against a user name, so the only problem is the field's name. Calling it myId invites someone to pass a numeric or GUID id into the constructor, or to compare against a dealer id, and either would quietly break the own-ad highlight.

I'll rename the field to myUserName and update the constructor assignment, the comparison and the two comments that mention it. I'm keeping the constructor signature, so callers don't change. The precedence of own ads over sell ads stays as it is. This goes alongside similar renames elsewhere, such as mts to locationSpinner and fguid to focusedGuid. A test would confirm that an ad whose dealer's real user name matches the passed-in userName still gets R.color.myads, including when it is a sell ad.